Two comments in the dashboard fragment refer to a lifecycle method only as "D". The Javadoc on onActivityCreated and the note beside the ButterKnife bind call in view creation both do this. Readers can't tell which cleanup step is meant. The comments should name the actual teardown method, so the subscription and binding lifecycle is clear to maintainers.

Two comments in GameDashboardFragment say "so D can dispose them" and "Kept so D can clear the bound fields". The first sits on onActivityCreated, which stores the counters and levels disposables on the presenter. The second sits where the fragment keeps the unbinder returned by ButterKnife.bind. "D" is not a method name anyone would recognise, so the comments don't tell a reader where the disposables and the unbinder are released. Both belong to view teardown, and the method for that in a fragment is onDestroyView. I still need to confirm that this fragment actually overrides onDestroyView and does the disposing and unbinding there. Otherwise the comment would point at the wrong place.

The change is to comments only. I'm replacing "D" with onDestroyView in both places and leaving the wording and code around it alone. No behaviour changes, so there is nothing new for a test to pin down.